The keypad-setup page and the flag-storing code misbehave in several small ways. Request values such as the keyboard number, type, description and the KPS button and message labels are echoed straight into double-quoted attributes of the generated applet markup, so a label containing a quote, ampersand or angle bracket breaks the page. The flag comparison in storeValue always treats the flags as changed and writes them back. A missing magnify store option also makes the page ignore the cols/rows request values. The page should render correctly for any label text and keep the values it has.

Start with storeValue. It builds sbOld and sbNew, sets the print-line-discount position to '1' or '0', and then asks whether sbNew differs from sbOld before calling replaceParameter and preparing an update. Both are StringBuffers. StringBuffer does not override equals, so this compares identity, and two distinct buffers are never equal. The branch always runs, even when the flags did not change. Comparing the toString() of each buffer compares the contents, and that is what the check means.

In the cols*rows branch, sql is created only after both Integer.parseInt calls succeed. If either parameter is missing or not a number, the exception fires before the buffer exists, and whatever runs after the catch sees sql unassigned. I create the buffer first, so it always exists and the failure path can still return it, probably empty. I should check what the catch and the code after it do with sql, to be sure an empty buffer is the right fallback and not a null that callers test for.

The keypad-setup branch has a similar ordering problem. One try block reads the KPSmagnify store option and then parses cols and rows. If the store option is absent or not numeric, control jumps straight to the catch and cols and rows stay at their -1 defaults, even though the request carried valid values. I split this into two try blocks. The first covers magnify and swallows its own failure, leaving magnify at whatever default it had. The second covers cols and rows with their existing catch. The two lookups have nothing to do with each other, so one should not cancel the other.

The main change is the markup. keybnmbr, KPSkeybtype, KPSDescription and the long run of label parameters (KPSsave, KPSsaveas, KPScancel, KPSdelete, the _ok and progress messages, KPSno_save, KPSdescription_20 and so on) are concatenated into attribute values inside double quotes in the OBJECT/PARAM output. A translated label with a quote or an ampersand produces broken HTML and the applet gets truncated values. I add a small static helper near the end of the class that replaces &, ", < and > with their entities, and run each of these request values through it where it is read. Ampersand must be replaced first, or the entities made by the later replacements would be escaped a second time. The helper returns null for null, so the existing check that turns a null keybnmbr into "" still works.

I escape at the point of reading, not at each place of output, because the values are probably used only to build this markup in this method. I still need to read the rest of the method. If any of these strings is compared against a literal, used in SQL, or inserted into script text rather than an attribute, escaping it early would change that use, and that spot would need the raw value. Values written into JavaScript string literals would need different escaping altogether.

Tests should cover a few things. storeValue must skip the update when the flags are unchanged and run it when the flag at printlinedisc flips. The cols*rows path must return a non-null buffer when cols is absent or not a number. The keypad page must still pick up cols and rows when KPSmagnify is missing. And a description or label containing a quote, an ampersand and angle brackets must come out as entities, with null parameters handled as before.